The generated binding classes, including DialogPermissionPreTipsBinding for the permission pre-tips dialog, implement an interface called a_2 and find their children through a helper b_2.a, both from a package named L0. These names are unclear, so nobody can tell at a glance what contract a binding fulfils. They also do not match the standard AndroidX view-binding types. The bindings should implement the standard AndroidX ViewBinding contract and use its usual child lookup. Other code and readers should see ordinary view bindings, and the bind and inflate behaviour should stay the same.

DialogPermissionPreTipsBinding implements L0.a_2 and holds a ConstraintLayout root. Its bind method works through five required children in a fixed order: the background ImageView, then the allow, cancel, content and title TextViews. For each one it sets id and calls b_2.a(id, rootView). If a result is null it breaks out of the missingId block, so the exception names only the first missing view. What a_2 and b_2 stand for is unclear from their names. From how they are used, a_2 is probably the binding contract and b_2.a is probably a child lookup by id. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so I will implement and call those instead of keeping the unclear pair.

The change is mechanical, but one detail needs care: the argument order flips. b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). Every call site must swap them. The ids, the casts, the order of the checks and the break-on-null flow all stay as they are, so the first missing view still decides which id the exception reports. I still need to confirm that b_2.a does the same search as findChildViewById, which is a search among the root's descendants. If b_2.a searched differently, a binding could start finding or missing views it did not before.

ViewBinding requires getRoot(). I need to check that the class's root accessor matches that signature rather than some other method name that a_2 declared. The same change applies to the other bindings: LayoutMainTabItemBinding, LayoutConnectDeviceItemViewBinding, LayoutConnectDialogDeviceConncetBinding, LayoutAppsItemBinding, LayoutGridItemViewBinding and the rest. Afterwards I should check whether anything still uses L0.a_2 or b_2, and whether the viewbinding dependency is on the classpath. A test should inflate the full layout and get a binding whose fields are non-null. It should also remove each child in turn and confirm that bind throws naming that child's id.